The freemium in-game promotion activity uses unclear local names for its Intent variables: "tentIntent" for the intent that returns to the game, "itent" for the activity's incoming intent, and "i2" for the intent that launches another installed package. They read like typos or throwaway names and make the code harder to follow and review. Rename them so each one says what the intent is for, with no change in behaviour.

In the early-return path, the activity clears Game.m_sIsCalledFromGame and gIsRunning, then builds an Intent to Game with FLAG_ACTIVITY_CLEAR_TOP, starts it, finishes, and removes mWebView. That intent is held in "tentIntent". A little further on, the incoming intent from getIntent() is stored in "itent". It is used to read "language", which is reset to 0 when outside 0..9. It is also used to read "isPortrait" and "gamecode", which falls back to "R2HM" when null. Inside the click handler, the package launch intent from getLaunchIntentForPackage(LinkUrl) is called "i2". None of these names is wrong, but "itent" looks like a misspelling and the others say nothing about purpose.

I'll rename them to gameIntent, intent and launchIntent. These are plain local renames within their own scopes, so nothing outside those blocks refers to them. I need to confirm that "intent" doesn't shadow a field or clash with another local in onCreate's scope. Inside the anonymous click handler, launchIntent sits in its own scope and is qualified through IGPFreemiumActivity.this calls, so there's no clash there. I'm not touching the logic. The repeated intent.getExtras() calls could reuse extras, but that isn't a pure rename. The null launch intent still falls into the catch block, as the existing comment describes. Folding in behaviour fixes would blur a rename-only change.

There's nothing new to test functionally. The check is that the file compiles and that existing behaviour holds: returning to the game, reading language, orientation and gamecode from the extras, and launching an installed package by name all work as before.